The database row binder and the insert and delete adapters around it bind values through single-letter types and methods such as h_2 and a(...). These names give no hint of what each call does. Bindings should use the real Room and SQLite statement API so the persistence code is readable and maintainable, and so it builds against the actual library types.

RowBinder wraps a statement of type h_2 and keeps a 1-based index that advances on every call. Its text, number and real methods each bind NULL when the value is null. Otherwise they bind a string, a long (through longValue) or a double (through doubleValue). All of these go through overloads of a single method, a, so the only way to tell a NULL bind from a string, long or double bind is the argument types. That is fragile and hard to review. I want the class to take a SupportSQLiteStatement and call bindNull, bindString, bindLong and bindDouble by name.

The behavior stays the same: null still binds NULL, the index still starts at 1 and increments once per column, and the same value conversions apply. The adapters that probably build RowBinder, or that bind directly, need to move to EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, with bind and createQuery in place of a and c. A test should check that the indices follow column order, that each null binds NULL, and that numbers go in as long or double as expected.